The test class for the game repeats the same short key sequences in many tests. One sequence opens the options screen from the title menu. Another opens the pause menu with the right soft key, moves to a row and confirms it. These sequences are copied by hand into several jobs and into the round-start helper. When a menu changes, every copy has to be found and edited, and a missed copy breaks one test in a confusing way. I want the tests to behave exactly as they do now, with these navigations written once so the jobs read as intent and not as keystrokes.

Right now several tests drive the UI by raw key presses. The sequence choose(0), press(FIRE), waitFor("state", 3) opens the options screen. It appears in job05, in job06 (twice) and at the top of startRound. The pause-menu sequence appears in job06, in the two-player job and in the best-score job. It is press(SOFT_RIGHT), waitForPaused(true), then either DOWN to reach subMenuIndex 1 or UP to reach subMenuIndex 2, then press(FIRE). Each copy is identical apart from the direction and target index.

The plan is two static helpers next to the existing ones like exitFromTitle and option. One opens the options screen. The other takes a pause-menu row and performs the press-and-confirm. I keep the waits after each action outside the pause helper, such as waitFor("state", 2) or waitForEnd(), because they differ by case. The helper ends at the FIRE press and the caller asserts what it expects next. I could make the pause helper loop DOWN presses until the index matches, the way choose does with RIGHT. But the existing tests reach row 2 with a single UP, relying on the menu wrapping from the first row to the last. I keep that exact behaviour, so the helper sends DOWN for row 1 and UP for row 2. I add a comment noting the wrap so the UP does not look like a mistake.

On edge cases, the helper assumes the pause menu opens on row 0, as the original sequences did. For row 0 it presses no direction, waits for subMenuIndex 0 and fires. No test uses that yet, but it is consistent. Other row values would hang waiting for an index that never comes, so the helper is only meant for the three rows.

In job06 the first pause-and-resume sequence stays inline. It moves DOWN then back and checks that state remains 3, which is a different shape from the helper. startRound should call the new options helper too, so its difficulty logic keeps working unchanged.

No new assertions are needed. The point is that every existing job still passes with the same key sequence and the same waits. job05, job06, the two-player job and the best-score job still reach their final checks, such as the record value of 4 read by readRecord(). If any of them now times out in a wait, the helper's press order differs from the inline version.